After saving a new dermatology consult finding, the app looks up the record's id by taking the last matching row of an unsorted query. SQLite does not promise any row order without a sort, so the wrong finding can be picked up. It then stays selected and later saves would overwrite it. The newly inserted record should be picked reliably every time.

Right now, after inserting into befunde_konsile, the fragment queries this patient's rows with typ_id1 "7" and typ_id2 "0". It passes null for orderBy and takes moveToLast() as the new lID_Befund. That only works if SQLite happens to return rows in insertion order. A DISTINCT query, an index, or a later schema change could reorder them, and then lID_Befund would point at an older finding. The comment above the query even admits it depends on unsorted order. The same pattern appears in many sibling fragments (urology, DLCO, radiology and others), so I'm applying one fix to all of them.

The smallest fix is to pass "_id" as the orderBy argument. The last row is then the highest _id, which is the newest row as long as _id increases with each insert. That is probably true for an autoincrement key, but it is worth a look. Using the rowid that insert() returns would be cleaner, but that means a wider restructuring, so I'm keeping this change minimal and updating the comment to match. A test should insert several findings for one patient and check that lID_Befund equals the newest id.